The current advance payment fragment still uses the old HTTP helper from the app.http package. It sends requests through the old base-class call and overrides the old error hook. The rest of the app has moved to a single HttpCallback in the http package, with one request entry point and one failure hook. As a result this fragment either fails to build or its error handling is never reached. It should use the shared callback API like its sibling screens, so that subject, payment-code, prestore and parking-number failures still show a message or clear the presenter's data.

Four loaders in this fragment follow the same pattern: loadSubjects, loadPaymentCode, the prestore list load and loadParkingNumbers. Each one passes an HttpApi request and an anonymous HttpCallback to the base-class request method. Each callback overrides onResult and onError(Throwable, boolean, String). The error branches differ. loadSubjects hands null to presenter.handleSubjects. loadParkingNumbers shows the message and hands null to presenter.handleParkingNumbers. The other two only call showMsg. The callback type comes from app.http.

The need comes from the consolidation in the sibling screens. PaymentBalanceFragment, IndexFragment and MainActivity now import http.HttpCallback, call addRequest and override onFailure with the same three parameters. Each of the four callbacks here is declared with @Override. So once the base class and the callback type change, an onError that no longer exists in the parent is a compile error. Even without the annotation, the handler would silently stop being called. Either way, failures here must route through the same hook as everywhere else.

I could keep a thin app.http adapter that forwards onError to onFailure. That would leave two callback types with two vocabularies and invite the same drift again. The simpler path is a straight rename: switch the import, replace request with addRequest, and rename each onError to onFailure. The parameter list stays (Throwable ex, boolean isOnCallback, String msg), so every body stays exactly as it is. onResult, onStart and onFinish are not renamed either. That keeps the comment about the cast in onStart and onFinish true. The fragment still has to be hosted by PrePayMentActivity, and I am not changing that here.

Several edge cases depend on the error bodies surviving byte for byte. The null handed to handleSubjects and handleParkingNumbers is how the presenter learns to clear or disable its UI, so a failed subjects load must still produce that call. The request arguments must also keep their current order. getParkingNumbers is still called with custId before commId, which differs from this method's own parameter order, and I keep it as it is. I also need to check that addRequest in BaseFragment has the same signature and lifecycle behaviour as the old request. It probably does, since the sibling fragments switch over the same way, but I will read it. I will also search the project for any remaining imports of app.http.HttpCallback, because those files will need the same treatment.

A test should pin down the routing rather than the rename. A network error or cancellation on getPreSubjects should reach onFailure and end in handleSubjects(null). A parking-number failure should both show the message and pass null. onFinish should still run after a failure. The new ResponseCallbackTest covers a neighbouring callback in the service package, so I can follow its style.